Null-parameter checks in this handler, and in many other classes, go through a project-local helper, c7.Preconditions2. That duplicates what the Kotlin standard runtime already provides. The checks should use the standard Kotlin intrinsic so there is one consistent precondition mechanism and the duplicate helper can be phased out.

SingerDetailsResultHandler is a Lambda with two branches. For action 0 it casts the argument to Exception and null-checks it as "error" before looking at the activity. In the default branch it casts to SongTypeOption, null-checks it as "type", stores it in toneOption and then refreshes. Both checks call Preconditions2.checkNotNullParameter. The same call appears across banner loggers, view models, views and view holders. That helper probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but I still need to confirm it has the same signature and throws the same way on null.

I will swap the import and each call to Intrinsics and keep the parameter-name strings unchanged, so any failure message still names "error" or "type". I am not adding Objects.requireNonNull, because that would change the exception type and message. No control flow changes. Every other file that imports Preconditions2 needs the same edit before the helper can be deleted. A test should pass null into each branch and check that the exception still names the parameter.